The league test walks through the super league audition screen but never exercises its rule button. I want the test to show that tapping it opens the league rule page. That page should load the rule HTML bundled in the app assets, so a missing or renamed asset gets caught.

Right now LeagueTest reaches SuperLeagueAuditionActivity, lets the screens run for 1500 ms, and then goes straight to the username field and the name dialog. The title bar operation button on that screen, which is the rule entry, is never tapped. So nothing checks where it leads or whether the rule content exists. The page is a WebView loading a local asset file. If that file is dropped from the assets, the app shows a blank or error page and no test notices.

Inside the existing flow, I'll click button_TitleBar_Operation and take the next activity with Screens.next(). Then I'll assert that the WebView wv_supper_desc last loaded file:///android_asset/android-supper_rule.html. Checking the URL only proves the code points at that file, so I'll also open that asset name through the app's AssetManager and close it, which fails if the file is missing. The rest of the audition flow stays in place after this, so the username steps still run.